On the debit card home screen, two things go wrong when the transaction list refreshes or the view is torn down. First, each time the empty-state branch runs, another divider is stacked onto the transactions list, so the spacing thickens. Second, the rewards toast popup can outlive the fragment's view. Dividers should appear exactly once, and the popup should close along with the view.

In the render path for the transactions list, the empty-state branch hides the group, shows debitCardHomeTransactionsRv and calls addDivider with list_item_divider_no_margin. It does this on every pass. Item decorations on a RecyclerView accumulate, so repeated state emissions pile up dividers. I'll only add the divider when transactionsAdapter is still null, which is probably the first render for this view instance. onDestroyView already nulls transactionsAdapter, so a recreated view gets its divider again. This is cheaper than removing and re-adding decorations or keeping a separate flag. I still need to check where transactionsAdapter gets assigned, so that the null check really means "first time for this view".

The rewards PopupWindow is built locally, shown with showAsDropDown under appBarLayout, and only closed by its close button. If the view is destroyed while the popup is up, the window stays attached to a dead view hierarchy. I'll keep the popup in a field, rewardsPopup, set right after it is shown, and dismiss and null it in onDestroyView next to clearing binding. Tests should confirm that rendering the empty state twice leaves one item decoration, and that destroying the view dismisses a visible popup.